In album search results, an album that has no images sometimes shows the cover of a different album after scrolling, or an earlier row's cover turns up late. Such albums should always show the paper placeholder so results are not misleading.

In the search album adapter, the bind code calls ImageShow.getInstance().displayImageByRound with the album's small cover url only when item.getImages().size() > 0. When the list is empty, nothing touches holder1.ivCover. Because RecyclerView reuses holders, that ImageView keeps whatever the previous album bound into it. A request started for that earlier album may also still be running and can finish after the rebind. So an empty album inherits a stale or late-arriving cover.

I'm adding an else branch that calls the same displayImageByRound with a null url, the same radius of 6, and R.drawable.bg_paper. I route it through the loader instead of calling setImageResource directly. Probably only the loader clears the view's pending request and shows the rounded placeholder consistently. That depends on displayImageByRound accepting a null url and falling back to the placeholder, which I still need to check in ImageShow. A test should bind an album that has images and then rebind the same holder to one without. It should assert that the placeholder is shown and that the earlier load never lands on the view.